On the uninstall feedback screen, users who pick "takes too much space" as their reason are never counted. The report arrives as "none", or under no usable reason, so we can't tell how many people leave because of the app's size. Picking that option should send "takes too much space", and the other reasons should keep working as they do now. This screen also has to keep compiling: the rest of the project is moving to renamed shared resource holders and a renamed package-manager accessor, and this screen needs to follow.

The uninstall feedback activity, HaserActivity, reads the checked radio button from radioBtns inside a background runnable. It then maps the button's id to a reason string through an if/else-if chain. The chain starts with "none", which is what remains when getCheckedRadioButtonId returns -1. The branch meant for the space option compares against radioButtonComplicated a second time. The earlier "too complicated" branch always catches that id first, so the "takes too much space" branch can never run. The space button's own id matches nothing, so a user who picks it ends up reported with the fallback "none". The fix is to compare that branch against the space button's id, radioButtonSpace. I still need to confirm that the activity_haser layout defines that id and puts the button inside the radioBtns group.

I'll keep the if/else chain rather than rewrite it as a switch. In library-style modules resource ids are not always compile-time constants, so a switch on them may not compile, and the chain avoids that risk. The change stays a one-token correction of the wrong comparison, plus the renames below. Every other branch keeps its exact reason string, so existing analytics stay comparable.

The second part of the work is mechanical. Other screens (FeedbackActivity, StoreActivity) now import AppResources.Id, Layout and Drawable instead of the plural or "Resource"-prefixed holder names. So this file switches its Ids and Layouts imports to Id and Layout and updates every reference. That covers feedbackTitle, feedbackBody, radioBtns and all the radio button ids, plus the activity_haser layout passed to showContent. ResourceStrings is still imported under the same name elsewhere, so getString(ResourceStrings.uninstall) stays as it is.

The two places that disable the uninstall component after the uninstall intent fails now go through AppContext.getAppPackageManager() instead of getPackageManager(). The accessor was probably renamed on AppContext, and I still need to check that it returns the same PackageManager so setComponentEnabledSetting behaves as before. Both call sites sit in catch blocks after Analytics.reportThrowable, so both must change. Missing one would only show up when the intent actually fails.

Several behaviours stay as they are. When NetworkMonitor reports no connection, the title and body fields become invisible and startUninstall runs at once, without the activity finishing. No reason is read on that path, so the fix doesn't affect it. With no selection the reason stays "none". I'll also check for any other code that still refers to the old Ids or Layouts holders. If any remains, the build breaks once those holders are gone.

A test should drive the feedback form with each radio button checked in turn and capture the reason passed to the feedback client. In particular, choosing the space button must yield "takes too much space" and choosing the complicated button must still yield "too complicated". A run with nothing checked should yield "none". A separate check should confirm that the offline path still hides the two fields and starts the uninstall without reading the form.